When a guest opens the video detail screen for a video attached to a roadside post, the screen should show the post's author name and the post's text alongside the video. Nothing currently checks this, so a regression there could slip by unnoticed.

This is a test-only change in UserCentreTest; no production code changes with it. The existing tests already drive VideoDetailActivity, for example the like flow that waits for the count to read "1" and then checks the likes table. What's missing is a check that a video coming from a roadside topic, rather than some other source, is shown with its post context. I'll seed an author with AccountArea.newUser and insert a topic through RoadsideArea.topics whose files list holds one video entry. I'll also add a topic_files row pointing at the topic with index 0. Then I open the activity with video_id set to that file id and source_file set to 0.

I'm assuming source_file 0 selects the roadside path. That's probably right, but the activity's handling of that extra needs a look. The screen loads asynchronously, so the test should use waitFor on shown(screen) containing both the author's name "老魏" and the content "鼓楼前". No user is logged in, which covers the guest case. The test pins down that both the author and the post text show up, not only the video.